The comment above the start computation in LoadingBar's drawing code reads like an unedited draft. It says "correction:" mid-sentence and contains a muddled "157 to 157−157=0" aside. It should state the worked example cleanly so future readers understand the trailing-gap behaviour at a glance.

In the non-check-path branch, stop is the circle length times progress. The start value subtracts (0.5 − |progress − 0.5|) times the length, so the arc segment is at its longest at progress 0.5 and collapses to nothing at 0 and 1. The explanatory comment gets the numbers right but reads like a note to self. It first claims one span, writes "correction:", re-derives 157−157=0, and only then reaches "start 0 and stop 157". That self-correction makes the example harder to trust than the formula it explains.

I'm only rewriting the comment as a clean example: with a length of about 628, 0.25 spans 0 to 157, 0.5 spans 0 to 314, and 1.0 spans 628 to 628, which is empty. Those values agree with the formula. The code and the Chinese getSegment note stay untouched, so behaviour cannot change and nothing needs testing.